The product statistics adapter, like several other adapters, looks up its row views through `R.ViewIds` (imported as `ViewIds` here) instead of the standard generated `R.id` constants. All view-ID references should use `R.id` consistently across the adapters, so the code follows normal Android resource conventions and is easier to read. Row rendering must stay the same.

In ProductStatisticAdapter's view holder, `setData` fetches `ll_bg` and sets it to white on even positions and grey50 on odd ones. It then fills `tv_name`, `tv_num` and `tv_money`, all through `ViewIds`, which comes from a separate `import ...R.ViewIds`. Why the project uses this nested name is unclear. The other adapters I'm touching (TableGroupAdapter, OrderListAdapter, TimeStatisticAdapter) write `R.ViewIds.x` in the same way, so I'm converting them all together to `R.id.x`.

The edit here is mechanical. I drop the `ViewIds` import and switch each lookup to `R.id`, keeping the same IDs and logic. That means the striping, the `"" + getCounts()` text and the default-locale `%.2f` money format are untouched. I'm doing a direct rename rather than adding a compatibility alias, because an alias would keep two names for the same IDs. The main risk is a layout that doesn't actually declare one of these IDs under `R.id`. I'll confirm that `ll_bg`, `tv_name`, `tv_num` and `tv_money` exist in the item layout this adapter inflates. Afterwards I'll search for any remaining `ViewIds` references, since `R.ViewIds` may need to go once nothing uses it. A simple adapter test should check that alternating rows get white and grey50 backgrounds, and that 12.5 renders as "12.50".